On the standing order form, the "from" and "to" account sections do not work. They are rendered with the deposit screen's account-choice content and its deposit view model and state. Tapping a card does not set the order's source or destination, and the highlighted card does not reflect the order's selection. The user needs to be able to pick which account pays and which receives.

Right now ComposeScreen builds the "from" section with a SectionChoiceContent of kind 14 over the accounts, the NewOrderViewModel and the state. It builds the "to" section with kind 15 over the destinations. The SectionLambda bodies for kinds 14 and 15 are where the account cards render. Those bodies cast their arguments to DepositViewModel and DepositState. They mark a card selected by comparing against accountId, and they wire taps to the deposit actions. So the order form can never show or change sourceId or destinationId. I'll build both sections with SectionLambda directly. In those two bodies I'll cast to NewOrderViewModel and NewOrderUiState. Selection will compare against sourceId for the "from" section and destinationId for the "to" section.

For the click handlers I'll extend SelectionLambda rather than add two more action classes. It gets a constructor that takes the view model and the account. It also implements sh1, whose a() calls setSource when kind is 0 and setDestination otherwise. The deposit screen's QuadContent currently reuses kind 14, so it has to switch to its own kind 11 body with a value callback that calls setAccount. A test should check three things. Tapping a "from" card sets sourceId. Tapping a "to" card sets destinationId. Each section highlights only its own selected id.